Issues cached as app-side data lose their page count: after converting from the stored issue data, `numberOfPages` always ends up missing. Screens that show or rely on the page count then get no value. The page count should survive caching and parceling along with the other issue fields.

Today `IssueAppData` carries title name, name, cover URL and `hasEPub`, writes them to a Parcel in order, and reads them back in the same order in its creator. It has no page count, so the `Issue` constructor that builds from it can only set the fields it gets. To fix this I add a nullable `numberOfPages: Int?` with a null default, as the end parameter. That way existing callers that pass arguments by position keep compiling. `Issue` can then map it with `?: 0`, matching how `hasEPub` falls back to `false`.

The Parcel order matters. I write the value right after `hasEPub` with `writeValue` and read it back with `readValue(loader) as Int?`, in the same place, so that null round-trips. Code that fills `IssueAppData` from the server or storage probably also needs to set the new field. That still needs a look.

A test should parcel and unparcel an `IssueAppData` with a page count and with null. It should also check that an `Issue` built from it reports the count, or 0 when the count is absent.